The expanded HookedTV screen's view model no longer compiles against the shared presentation classes. The loading indicator, the feed card UI model, the latest-feed data loader and the paged-list builder setup have new parameter names or signatures, and this file still uses the old ones. It needs updating to match them so the expanded HookedTV screen builds and behaves as before.

Right now HookedTVExpandedFragmentViewModel creates LoadingBindingViewModel with `isVisible`, FeedCardUiModel with `feedItemModel`, and the latest-feed loader with `isExpanded` and `stateObserver`. In the pagedList block it calls setupBuilderSettings with the builder (`this`) passed explicitly. Those shared APIs have been changed in other places, and sibling view models are being updated too. The tutorial view models now call setupBuilderSettings without `this`, which suggests it works as a builder extension or in a receiver scope. HookedTVFragmentViewModel now passes `errorStateObserver` to its loader. So this file is just out of step with the new signatures.

I'll keep the same values and rename only the arguments: `isLoading = isLoadingMore`, `data = feedItemModel`, `isFromExpandedHookedTV = true`, `errorStateObserver = errorStateObserver`. I'll also drop the explicit `this` from setupBuilderSettings(isLoadingMore, null). Named arguments stay on purpose, because they tie each value to the right parameter, and positional arguments could silently mis-order values of the same type. The behaviour shouldn't change: the same LiveData still drives the loading indicator, and the error observer still receives loader errors. I still need to check that the loader's expanded flag still means what `isExpanded` meant. A compile check plus a quick test would catch a regression: the test should confirm that loading-more toggles the indicator and that an error posts the HookedTV error event.